When adding or editing a clothes-rack device in a scene, the one-to-four time buttons are unusable. They refuse with a "not drying" message, because a scene entry can hold only one command and there is no way to press dry first. A newly added scene entry also shows the device as on. It should show the default command's state. The delay box has two problems as well. Surrounding spaces silently reset the delay to 0 on the scene button path. Negative numbers are accepted on both save paths. Scene editing should allow timed drying commands and accept only delays from 0 to 255.

In scene mode, ClothRackActivity sets mSceneData and mCmd, but never touches isDry. The time button handlers, such as cloth_ruch_firsttime, return early with notDrying unless isDry is set. In room mode that flag comes from the dry button or from a status of 104 to 108. A scene entry stores exactly one command, so pressing dry first would simply be overwritten. The timed commands can never be picked in scene mode. The simplest fix is to set isDry to true in the scene branch, so any time button is saved directly as that entry's command. I considered having the dry button mark the scene entry as dry first, but that still fights the one-command model.

In the scene-add branch, mStatus is never assigned. It stays 0, and the switch maps 0 to the "on" label, which misleads the user. Assigning mStatus from mCmd, the default command, makes the initial label match what will actually be saved, which reads as off. The existing comment above the switch has to be updated to say this.

For the delay, the scene button path parses mEditDelay without trimming. A value like " 30 " throws NumberFormatException and quietly becomes 0. The OK path trims already, so I'll trim here too for consistency. Both paths reject only values above 255. A negative number parses fine and would be cast into a char, which gives a meaningless large value. Both checks should become delay < 0 || delay > 255 with the same exceed_max_delay message, and the screen should stay open. JuanLianOnOffActivity has the same untrimmed parse and the same missing lower bound, so it should be fixed the same way. Other device screens probably share the pattern and deserve a look.

A test should open the activity with a sceneDeviceEdit intent and click cloth_ruch_firsttime. It should then assert that the scene's first device entry now holds the timed command, 'i', without any notDrying refusal. It would also help to cover these cases: a scene-add start showing the off label, a padded delay like " 30 " being kept as 30, and -1 being refused on both the button and OK paths.